Generic Robolectric test helpers are scattered across feature-specific step objects. Account tests call AccountPath for moving to the next activity, waiting for a start, idling, laying out lists and reading text. Other tests do the same, and tipping and substitution tests lay out lists through OrderSteps. Tests in delivery, tipping, substitution and credit-card packages reach into the account path just for these basics. The navigation and view helpers should live in one shared, neutral place that every feature test uses.

Today the tests mix two kinds of helper. One kind is real account-flow steps such as AccountPath.tap, accountTab, userId and app. The other kind is general Robolectric plumbing: next(from, Class), waitForStart, idle, layOut, findText and texts. These are used by DeliveryAddresses, PaymentCards, Tipping and Substitution tests that have nothing to do with accounts. layOut also seems to exist in OrderSteps, so there are probably duplicate copies. I want the generic helpers in a single Steps object in the root com.dradavo.instashop package, next to AppStart. Account-specific helpers stay in AccountPath. I could have moved everything into AppStart, but that object already handles app bootstrap and waitFor. A separate Steps object keeps the two concerns apart.

Every caller has to switch from AccountPath or OrderSteps to Steps and import it. In ConsentTest that covers next for settings and GDPR, and waitForStart for the splash after the user is deleted. The old copies should go once nothing references them, which needs a search. Behaviour must not change, so the existing tests passing unchanged in meaning is the check. Still to review: whether OrderSteps' own helpers depend on its layOut.